The code base keeps its own lazy-holder wrapper, LazyValue, alongside the Kotlin standard library's lazy support, which does the same job. Having two ways to defer initialization adds clutter and inconsistency. The color picker panel's result request key, and the other lazily built fields like it, should use the standard Kotlin lazy instead, with no change in behavior.

At present ColorPickerPanel wraps its ActionDispatcher in a LazyValue, so resultRequestKey is built on first access rather than in the constructor. The same wrapper appears in the date range picker, the goal fragments, DateTimeUtils' formatters, SavedStateRegistryController and others. LazyValue probably duplicates kotlin.Lazy, so I want every caller moved to LazyKt.lazy with fields typed as kotlin.Lazy. I am not keeping LazyValue as a thin adapter over Lazy, because that would keep the duplicate type alive.

In this file the change is small: swap the import, change the field type and build the field with LazyKt.lazy(action). ActionDispatcher, like the other initializers, has to work as a Function0 for LazyKt.lazy to accept it. I still need to check that. I also need to check whether code reading the field calls a LazyValue-specific method instead of getValue(). If LazyValue had different thread-safety or caching rules from the default synchronized lazy, that should be compared. A test should confirm that the request key is computed once and returns the same value on repeated reads.